List rows keep stale state when Android recycles them. In the news list, a row with an image can reuse a view whose image was hidden for an imageless item, so the picture never shows. Recycled rows should always reflect their own item, and a test should pin this.

NewsAdapter hides ivImage with View.GONE when an item has no image. When an item does have one, it only starts the Picasso load into ivImage and never sets the view back to visible. If a ListView hands getView a convertView that was last used for an imageless item, the image stays hidden. Other adapters probably share this one-sided pattern; RequestAdapter, for example, sets ivMessages visible but never hides it. The cure in each case is to set the visibility on both branches. A reset inside the view-holder would hide which fields each row actually depends on.

For the test in NewsTest, I give news item 2 an image_id so that rows differ. Row 0 has no image, so its view has the image hidden. I then ask the adapter for the view at position 1, passing the row-0 view back in as convertView. The test asserts that ivImage ends up VISIBLE. This recycling forces the stale-state case without relying on scrolling, which Robolectric doesn't drive well.